After leaving the course player screen, queued handler work, the video URL result listener and the cache listener can still fire against the destroyed activity, which risks crashes and leaks. Separately, hiding the exercise list slides it by the wrong height. Both should be fixed.

Right now onDestroy in this player activity clears the QR code, stops playback and tears down the danmaku view. It leaves mHandler's pending messages alone, keeps mOnResultListener registered on mVideoUrlList, and never detaches the activity from CacheUtil, even though the class implements CacheUtil's callback interface. So callbacks can probably reach a dead activity. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null), remove the result listener, and when Config.ifUseCache() is true, call CacheUtil.instance().unlisten(). That last call goes inside a try/catch because the cache singleton may not be set up. The sibling CoursePlayerActivity has the same lifecycle gap and needs the same cleanup.

The exercise-list hide animation translates mListExercise by -mListParts.getMeasuredHeight(). That's a copy-paste slip. When the two lists differ in height, the exercise list is left partly visible or is pushed too far. I'll use mListExercise's own measured height. A test should check that the hidden exercise list ends fully off-screen, and that no handler messages or listener callbacks arrive after destroy.